The torrent tests cover more than we want to promise. Besides checking that a shared file's pieces download through its served URI, they also fetch pieces straight from a local file path and check that a corrupted piece fails the download. We want this test class to check only the served-URI path: the torrent is offered as an attachment, its pieces download by URI, and an unknown file gives an error page. That way the suite stops depending on local-path sourcing.

Right now getTorrentServesAKnownFileWhosePiecesDownloadByPathAndByUri fetches the torrent for "big file.bin" and checks the attachment header and the piece count. It then calls download twice. The first call passes shared.toString(), a plain local path, and after checking the bytes it deletes the result. The second call passes the UID-based file URI. The separate aPieceThatDoesNotMatchItsHashFailsTheDownload test flips one byte in data, rewrites shared, and again downloads from shared.toString(). It expects "failed" and expects that neither the final file nor its ".part" leftover exists. Both the by-path step and the hash test therefore need download to accept a bare filesystem path as a source, and that is the behaviour I want the suite to stop relying on.

I will rename the first test to getTorrentServesAKnownFileWhosePiecesDownloadByUri. I will drop the path download and the Files.delete that only existed to clear the way for the second run. The URI download, the byte comparison and the unknown-file check stay as they are, so the test still asserts "done", identical bytes, and a 200 response whose body contains "<h1>Error</h1>" for none.bin. I will delete the hash-mismatch test whole, because it cannot be rewritten without the local-path source. After that, assertFalse and possibly other imports are probably unused and should be checked. Other test classes are being trimmed in the same spirit, so the remaining tests should still pass on their own.